Several action types the server now sends (my coupons, paying for an action through one of its pay types, paying an order, and complaining about an order) are not recognised by the action launcher. They fall through to the generic screen, so none of these features work. Content actions that carry a web pay page address also open as ordinary in-app content instead of in the browser, where the page has to run. Each of these actions should open its proper screen.

Today the launcher's switch knows only the list, content and form types. Every other type drops into the default branch, which opens BaseActivity, so codes 233 to 236 never reach a payment, coupon or complaint screen. A content action always runs ContentOpenTask, even when its data field holds an address. My plan is to give each new code its own case. 233 opens the coupon list. 234 opens the pay-type list with the ActionItem as an extra, and 236 opens the complaint screen the same way. Both use startActivityForResult with 60234, so the opener can refresh when the screen closes; the pay-type list returns the action's UIControl code as its result. 235 hands the item to PayTask. For content, a non-empty data field goes to the browser through ACTION_VIEW. If the value starts with "http" it is used as is; otherwise it is prefixed with AppConfig.getServerUrl(context, ""). Empty data keeps the current ContentOpenTask path.

Edge cases: item.data.equals("") assumes data is never null, which probably holds but needs a check where ActionItem is built. The casts to Activity will fail if the launcher is ever called with a non-Activity context. The new activities need manifest entries, and the callers' onActivityResult handling for 60234 still needs a look. Tests should pin the routing of each code, the URL prefixing for relative and absolute data, and the unchanged path for empty data.